The ANR dynamic-policy test has its own private helper for loading an interstitial and waiting for the result. Other tests, such as EventUploadTest, already do the same thing in a shared way. Keeping a separate copy means two load paths can quietly drift apart. I want this test to use the common load helper and still check what it checks today: the first load succeeds, and once a watchdog stall has happened, a later load is refused with error code -5105.

Right now AnrDynamicTest has a private static load() method. It builds an MCInterstitialAd for "inter_1" on the Robolectric application, attaches a Host.Events listener, calls loadAd, and waits up to 20000 ms until events.names contains "loaded" or "loadFailed". fallbackPolicyRefusesLoadsAfterOneStall asserts that the first event name is "loaded". It then sleeps for up to 12000 ms without running the main looper so the watchdog goes past its 5000 ms threshold. Finally it asserts that a second load reports "loadFailed" with error code -5105. This helper repeats work that EventUploadTest.load already does.

I'll call EventUploadTest.load("inter_1", false) in both places. As I understand its contract, it returns the load outcome as a single object: an MCAdInfo on success, an MCError on failure. So the first check becomes an instanceof MCAdInfo assertion, and the second casts to MCError and compares getCode() against -5105. If the second load succeeds unexpectedly, the cast throws ClassCastException. The test still fails, just less readably, and I accept that. I should still confirm what the false argument means in EventUploadTest and what timeout it uses, since the old helper waited 20000 ms.

With the helper gone, this file no longer needs the MCInterstitialAd and RuntimeEnvironment imports. It does need MCAdInfo, MCError and assertTrue. I'm not changing the stall loop or its timing. The test still has to pin down the two outcomes: success before any stall, and the -5105 refusal after one stall.